The reward video adapters are hard to read. SDK callback parameters carry meaningless names such as `s`, local names are misleading, and a few expressions have redundant or odd forms. The Mobvista listener's callbacks should name the unit id they receive so the unit-filtering logic is clear at a glance. Behaviour must stay exactly the same.

In the Mobvista listener, `onVideoLoadSuccess`, `onVideoLoadFail` and `onVideoAdClicked` each take a `String s` and compare it with `affInfo.unitId`. That parameter is the unit id, as the existing comment says, but the name hides that, so each guard reads as a comparison against something opaque. Renaming the parameter to `unitId` makes every check say what it does. I keep `unitId.equals(affInfo.unitId)` in that order rather than flipping it. Flipping would change the null handling, and this is meant to be a pure rename. Nothing else in the bodies changes, so markLoaded, the loadCallback calls and eventListener.onAdClicked behave as before.

The same tidy-up goes across the sibling adapters. In MobPower, the `initFail` argument becomes `message` and `technologyVideoConfig` becomes `videoConfig`. In Facebook, a needless `String.valueOf` inside string concatenation goes. In PlayableAds, the `0l` literal, which is easy to misread as `01`, becomes `0`. Since nothing changes at runtime, existing adapter tests should still pass unchanged. A check that callbacks for another unit id are ignored would still be worth keeping.